When a joke's comment list is empty it shows a placeholder row. After the first comment is posted, the list reuses that row for the new comment. The reused row is probably not rebuilt as a comment row, so the comment is missing or the list breaks. The first comment should show up with its text in that slot. Separately, the comment screen test's next-page check should work the way a user reaches it, by scrolling to the end of the list.

The joke comment adapter draws a special empty row when its comment list has nothing in it. Android hands that same view back as convertView once the list gains an entry. My guess is that the adapter's row code then assumes the recycled view is already a comment row with its holder, and it isn't. The first comment may then fail to show, or show blank. The fix belongs in the adapter: when the convertView is not a real comment row, it should inflate a fresh comment row. Adding a second view type is the other route the adapter suggests. I lean toward the direct check because it keeps the adapter simple and covers this one transition. I still need to look at how the adapter tags its views.

To pin this down I want a test in CommentActivityTest that builds a JokeCommentAdapter directly. It first takes position 0 of an empty list. It then adds a comment with content "沙发" and an empty icon, so the image loading path is not involved. Finally it calls getView(0) again, passing the empty view back in, and asserts that tv_content reads "沙发". Opening the activity first gives me a real context and the list view as parent.

The existing paging test says the whole list fits on the screen, so it relies on the next page being requested at once. That is fragile and not how a user gets there. I'll have it call scrollListBy(5000) to reach the end, then wait for getFootType() to become 1. The count should still be 6.